The report tests sit in a package named after an internal phase number, p09, and extend P09Base. Their doc comments cite "Job" numbers that mean nothing to a new reader. Rename the package and base class after what they test, car reports, and describe each test by its feature, not a job number.

Today ApprovalListTest lives in com.valtevio.car.p09, extends P09Base, and its class comment opens with "Jobs 12 and 13". The same holds for its siblings MyReportsTest, ReportDetailTest and VerifyTest, while ReportRulesTest shares only the package and base class. The base class's comment also names a seed file by the phase number, seed-p09.json. Those numbers only make sense with a planning document at hand. I'll move the whole group to com.valtevio.car.reports and rename the base to ReportsBase. In each class comment I'll drop the job numbers and keep the feature text, such as the approver's three lists under the tile 车辆上报审批, plus void and approve.

This has to happen for all the classes together. P09Base is package-private, so every subclass has to move with it into the new package, or none of them compile. The seed reference in ReportsBase becomes seed-reports.json. VerifyTest's comment about the six rows should name seed-reports and seed-maintenance, so I need to check that the seed files on disk are renamed to match and that nothing still loads them by the old names. The trips package follows the same pattern. No behaviour changes: every test should pass exactly as before, including the row count of 6.